The room view model has drifted out of step with the objects it delegates to. Several of its pass-through accessors declare the wrong return types or call methods that don't match the collaborators' current APIs: the downloading-info live data, the DB version request, the QR code URL and token streams, the pause/mute light ids, and the "is asking" check. The class should line up with those collaborators again. The room screen must receive the real login URL and the observer-facing token stream, with correctly typed download and DB-version data.

Right now `RoomViewModel` forwards to `preferences`, `qrcodeViewModel`, `lightController`, `dbVersionApi` and `askState`, but the signatures have diverged. `getDownloadingInfoLive` claims to return `LiveData<DownloadStatus>` while the class already imports `DownloadingInfo`. `getDbVersion` returns a bare `Observable<BaseResponse>` instead of the typed `GetDbVersionResponse`. The light calls use `getPauseAndGetLightId` and `getMuteAndGetLightId`, but the names should be the action-style `pauseAndGetLightId` and `muteAndGetLightId`. `isAsking` delegates to `askState.isAsking()` where the state object's query is `isActive()`. The QR code accessors are the subtle part: `getQrcodeUrlLive` returns `qrcodeViewModel.getReady()`, which by name is probably a readiness signal rather than the login URL.

For the URL I switch to the QR code model's login-URL live data. For the token, `getToken` on the QR code model reads the source directly, which is not what a screen observing changes needs. I add a small accessor on `MobileQrcodeViewModel` that hands back the `token` LiveData as posted to observers, and leave `getToken` alone so its existing callers keep their behaviour. I keep the wrappers thin rather than reshaping data in the view model. The `Transformations` import suggests mapping was an option, but mapping readiness into a URL would only hide the mismatch. The new `GetDbVersionResponse` import needs adding, and anything subscribing to `getDbVersion` or `getDownloadingInfoLive` probably needs its type parameters updated; I still need to check those callers.

Tests should pin down the following. `getQrcodeUrlLive` emits the login URL and not a readiness value. `getQrcodeTokenLive` delivers a token after it is posted. `getMuteLightId` forwards `true`. `isAsking` mirrors `askState.isActive()` in both states.